In the playlist tab's header, tapping the edit button, the repeat button, or the section-repeat controls does nothing. Users cannot enter edit mode from the header, pick a section to repeat, or cancel a section repeat. These header controls should work like the other header actions.

The header's click listener handles search and select-all, but has no branches for mEditButton, mRepeatButton, mSectionRepeatButton or mSectionSelectView, so taps on them fall through silently. I'll route edit to setEditMode with the same string resource the fragment uses for its edit title. Repeat goes to startSectionRepeat, and either section control goes to clearSectionRepeat. These helpers probably exist in the base class already, but their exact behaviour still needs a look. A second issue shows up after the section is chosen. updateSectionSelectBtn updates the prompt text and starts the section repeat without redrawing the header, so the header stays stuck in whatever mode the user just left. Calling requestHeaderUpdate at the top of that method, inside the isFragmentValid guard, redraws the header whenever the selection state changes. That is simpler than sprinkling refreshes into each handler.

A test should cover the full round trip. It should tap repeat and wait for the section layout to appear. Then it taps two rows and checks that the section repeat turns on with the tapped rows' positions, 1 and 2, as start and end, and that the top bar is back. Finally it taps edit and checks that edit mode shows the delete button.